Our composables look up the Material3 content-color composition local through an opaque static field, `androidx.compose.material3.y0.a_4`. That name says nothing about what it holds, and it ties our code to an internal detail of the library. Every provider of the local content color should reach it through the library's public accessor instead, with unchanged colors and behavior.

In this text field content, the leading-content branch and the main content branch each fetch the `ProvidableCompositionLocal` for content color from `y0.a_4`. They pair it with `labelColor` or `this.contentColor` through `x.a`, then pass the result to `z.a` so the inner lambda inherits that color. Nothing about reading the local through a bare static field shows that it is LocalContentColor. The field's name is unclear, and it can probably shift when the Material3 dependency changes. `ContentColorKt.getLocalContentColor()` returns the same local through the library's stable, public surface, so I'm switching to it instead of adding a wrapper of my own.

The composition semantics should stay exactly as they are: the same local, the same provided values, the same group keys such as -1907607095 and -162256701. The same substitution is needed in every composable that provides or reads a content color, including the button, list item, scaffold, dashboard and governance renderers. Where `y0` was imported, the import has to go, and I have to watch for the clash with `androidx.compose.ui.graphics.y0`, which is still used. A useful test checks that content inside the leading slot and the main slot reads `labelColor` and `contentColor` from LocalContentColor.